The stream and buffer code is cluttered with explicit casts that do nothing. Widening an int to long before seeking or adding to a position, and casting an array copy that already has the right type, are examples. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In FileStream, the seek path casts offset to long before passing it to file.seek. The read and write paths cast bytesRead and bytesWritten to long before adding them to pos. Java already widens int to long in a method argument and in a compound assignment to a long field, so every one of these casts is a no-op. The same holds in DataBuffer, where the result of Constants.copyRange is cast to int[]. That cast is probably redundant too, because copyRange on an int[] likely already returns int[]. I should check its signature before dropping the cast, since the ternary's other branch is chars and both branches must have the same type.

The fix is simply to delete the casts. No other construct is needed, and the logic should stay as it is: the -1 handling in read, and updating size when pos passes it in write. Nothing observable changes. Existing tests for seek, read, write and string decoding should still pass. What matters to pin down is that pos and size advance by exactly the byte counts.